The splash screen's exit method is called `gotoCameraAct`, but the screen that follows the splash is the player. The name misleads anyone reading or maintaining the splash flow. The method and its call sites should be renamed so the code says where the app actually goes.

In `AppSplashActivity`, one method is reached from three places. The first is `selfTimerHandler`'s `handleMessage`. The second is the else branch of the countdown in `doCounting`. The third is a delayed `Runnable` posted with `_splashTime`. That method builds an `Intent`, puts `cid` as -1, and moves on. Its name says camera, but the destination is the player, so I rename it to `gotoPlayerAct` and update all three callers together. Behaviour does not change: the body stays the same and only the identifier differs.

I considered adding a new method and leaving the old one as a wrapper. It isn't needed, because the method is package-private and nothing outside this class appears to call it. A quick project search should still confirm that before I drop the old name. The log messages still say "gotoCamera"; those could be updated too, but I'll keep this to the rename. A test only needs to confirm that the splash still goes to the same activity on both the timer path and the countdown path.